The "sending report" dialog on the report preview's e-mail form is tied to the wrong send states. It should stay hidden when the form opens, appear only while a send is in progress, and go away once the send finishes, fails or is cancelled.

In `ReportPreviewEmailConfigurationViewModel`, the dialog's visibility comes from `sendState`, mapped through `IsNotLoadingFilter`. That filter returns true unless the result finished with the value true and was not cancelled. But a submit begins by emitting a cancelled result, and that result stands for "in progress". So the filter calls an in-progress send "not loading", and it only changes its answer after a successful send, which is backwards. The binding also has no value until `sendState` first emits, so what the dialog does when the form opens is undefined.

I will make the filter test only `isCancelled`: a cancelled result is the in-progress marker, and any non-cancelled result means the send has ended, whether it succeeded or failed. I will also give the visibility stream a starting value of true through `j.i`, so it reads "not loading" before any send starts, and I will note in a comment that the dialog is hidden until then. `j.e` and `j.i` are opaque names, so I need to confirm that `j.i` really supplies an initial value. A test should check three things: the dialog is not shown when the form opens, it is shown right after submit, and it hides again after both a true and a false result.